FragmentCallback implements the raw Function1, and its invoke is declared to return Object. Kotlin callers and generic consumers lose type information and need unchecked casts. The callback should be typed as a function from Object to Unit, matching its sibling FragmentAction.

Right now FragmentCallback extends Lambda and implements the raw kotlin.jvm.functions.Function1 alongside androidx.lifecycle.Observer. Its invoke(Object) forwards to call(a, null, null) and returns whatever comes back as an Object. Because the interface is raw, the compiler cannot check what the lambda produces. Any place that expects a Function1<Object, Unit> gets an unchecked-conversion warning. FragmentAction is getting the same treatment, so the two should agree.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, casting the result of call. I'm assuming call returns Unit.INSTANCE for every kind reached through invoke, but I still need to check each kind's branch. If any branch returns null or another value, the cast throws ClassCastException or hands back null.

Returning Unit.INSTANCE directly, as FragmentAction does, would hide that mismatch. The cast keeps whatever call returns. Callers that rely on the raw type may need a look. A test should invoke each kind through invoke and assert it returns Unit.INSTANCE without throwing.